Many fragments route their click handlers through a method named bindViews, even though it binds nothing. In DeliverDetailsFrag it actually opens the cancel-order confirmation. Readers can't tell what a click does without opening the method. Each handler should carry a name that says what the click does.

In DeliverDetailsFrag, the host activity's right-hand button is wired with setRightOnClickListener(this::bindViews). That bindViews builds an AlertDialog titled R.string.dialog with the R.string.order_cancel_msg message, so it is really the cancel-order click handler. The name is misleading because it suggests view lookup or binding. The same name is reused across many fragments for unrelated actions: a receipt screen, a status filter, login, pay, and sending a verification code. Searching for bindViews tells me nothing. I'll rename it onCancelOrderClick here and give each other fragment its own action-specific name. I won't fold them into a shared base method, because their behaviours differ.

The rename has to reach every caller. That means the method reference in initData-style setup and the DeliverDetailsClickListener forwarder that calls frag.bindViews, along with its doc comment. The method stays package-private so that forwarder still compiles. No behaviour changes, so a test only needs to check that the right-button click still shows the cancel dialog.